In the available-restaurant list, rows without a distance sometimes still show a distance, and it is often the stale value from another restaurant whose recycled view is reused. Separately, a failed page load breaks pagination, so retrying or scrolling skips a page. Both should behave correctly.

The adapter binds `tv_distance` by making it visible and setting the text only when `restaurant.getDistance()` is non-empty. Nothing resets it otherwise. When a recycled view that last showed a restaurant with a distance is bound to one without a distance, the old text stays on screen. The fix is to hide the view in the empty case. I choose hiding over setting empty text because visibility is already the toggle used here. GONE also avoids leaving a blank gap, much like the privilege badge logic below, which hides for any value other than 1.

`onRequestError` is currently empty. The paging logic in the base loading adapter probably increments `page` before issuing the request. A failure then leaves the counter advanced, and the next load asks for the page after the missing one. Decrementing `page` on error rolls that back. This depends on the increment happening exactly once per request, which I still need to confirm in the loading code.

Tests should bind an item with a distance and then one without on the same view, and check that the view is gone. They should also simulate an error and check that the next request asks for the same page again.